Every consumer of the coroutine task-dispatching utility still depends on the interim `TaskManager2` type, a leftover name from a migration. Code across modules should depend on `TaskManager` instead, so that one clear name is used everywhere and the transitional name can be retired.

Right now `InStoreOrderDetailsViewModel` imports `com.ixdabex.business.utility.taskmanager.TaskManager2` and takes it as its `taskManager` constructor parameter. Many other classes do the same: `AppStateFlowHolder`, `PdfViewInitializer`, `BusinessOwnerRefreshUseCase`, `AndroidIdProvider`, `OrderDataProvider` and `UserPermissionSyncHandler` among them. The "2" suffix carries no meaning for readers and keeps a transitional name alive. I plan to make `TaskManager` in the same package the canonical type and point every consumer at it. The alternative of keeping a typealias between the two names would leave the duplication in place, so I'd rather do a straight rename.

For this view model only the import and the parameter type change. The existing calls on `taskManager` have to keep compiling, so `TaskManager` needs to expose the same members that `TaskManager2` does, `launchDefault` for example. I still need to check the type's declaration and the DI bindings, which probably register it by type. There is no behavior change, so a successful build across all modules plus the existing view-model tests is enough to cover it.